When a search in ActySearch fails, the screen just goes blank. This happens when the server refuses the query, sends back an unreadable reply, or cannot be reached. Users should get a clear failure message and the "no results" notice for a new search, so they know the search ended rather than still loading.

In the search callback, a refused response (success false) hides the progress bar mLilPro, toasts the server's msg and calls onLoad. It never shows mTevNoMsg. A JSONException and onFailure hide the progress bar and call onLoad, with no message at all. For a fresh search the list therefore ends up empty and unexplained. The flag b appears to mark a load-more request rather than a new search, so I'll show mTevNoMsg only when b is false. A failed "load more" shouldn't replace results that are already on screen with a "no results" notice.

In the parse error and network failure branches I'll also toast "请求失败！", the same failure wording the app already uses elsewhere. The refused branch keeps the server's own msg. onFailure still clears mIsRequest so the user can retry. A test should cover all three paths on a fresh search: the refused case shows the server text, and the malformed body and the server being down both show "请求失败！". In each case the no-result view should end up VISIBLE.